When the main tab screen is rebuilt, as on a device rotation, the home tab should still hold each of its pages ("one" and "two") exactly once, with no duplicates stacking up. Nothing currently checks this, so a duplicate could return without anyone noticing. Add a regression test for it.

Only a test file changes, so I'm adding a check rather than fixing code. The existing home-jobs tests launch TabMainActivity and assert on the cards it shows, but none of them rebuild the screen. When an activity is recreated, the fragment manager restores its fragments by tag. If the home tab then adds its pages again without first looking for the restored ones, each tag ends up with two fragments. I'd guess that is the failure this test guards against, though whoever adds the pages still needs a look.

The test follows the file's own patterns. It calls consented(), launches through an ActivityController, asserts the "西柏坡纪念馆导览" text is showing, and then calls recreate(). After that it checks the same text is still visible, so the restored screen really renders. Finally it counts the fragments in getSupportFragmentManager() tagged "one" and "two" and expects each count to be exactly 1. Counting by tag catches both outcomes: a duplicate gives 2 and a page lost on restore gives 0.